When a paused or failed download is resumed, the task carries over the byte count from the earlier attempt. It should restart from zero so the progress shown reflects the fresh transfer and is never stale or inflated. The test should expect this.

The test in LibraryRepositoryTest sets up a song with one download task, advances it to 1000 downloaded bytes, then resumes it. After resuming, it checks that a DownloadService start was requested, that the single task is back in DownloadState.WAITING, and that isDownloaded is false. It also asserts that downloadedBytes is still 1000. That assertion, and the test name claiming a resumed task "keeps its bytes", encode the old behaviour. The wanted behaviour is that a resumed task counts from zero, so I rename the test and expect 0L.

Since this file is the only code that changes, the reset is probably already done by the download manager, or is handled elsewhere, and only the test still describes the old behaviour. I'll confirm that before relying on it. I keep the other checks unchanged. They still pin down one task per song, the WAITING state, the service start and not-yet-downloaded.